Two field names in this activity are misleading. The song list adapter field carries a stale playlist-flavoured name. The screen-metrics field is called "matrix" even though it holds a DisplayMetrics. Please rename both so they say what they hold. Behaviour must stay exactly the same; the point is readability for whoever touches this activity next.

The activity keeps a SongListAdapter in a field named adapterPlayListAdapter and a DisplayMetrics in a field named matrix. In the code that fills datalist from the cursor, both are used together: a new SongListAdapter is built from this, datalist and the metrics, then set on listview. The names suggest a playlist adapter and some transformation matrix, neither of which is what they are. I'll rename them to songListAdapter and metrics. That matches the adapter type and the usual Android naming for DisplayMetrics. Sibling activities are getting similar cleanups, such as fixing a misspelled seek bar field.

This is a pure rename, so the only risk is a missed reference. Both fields are private, so any other use can only be inside this file. Before finishing I'll search the file for every occurrence of the old names; the compiler will also flag leftovers. I can't tell whether metrics is ever assigned before it reaches the adapter, and this cleanup leaves that alone. A test only needs to confirm the build succeeds and the song list still renders.